Several UI tests, including the fingerprint login test, open the settings screen through the overflow menu by the item name "Title settings". The menu item is now simply "Settings", so these scripted flows should open settings using that name and keep reaching their screens.

In fingerprintLogsInWithThePasswordItKeeps, the RunApp script logs in as juan, then plays "menu:Title settings" and goes on to "Biometric settings" and switch_control. The menu step looks up an overflow item by its visible text. "Title settings" reads like a leftover placeholder label, and the menu item is probably labelled "Settings" now. If so, the lookup misses and the rest of the biometrics script never runs. The same step also appears in the third-party payments, change password, change mobile number, security questions and closed-loans tests. I'll change the name to "Settings" everywhere it is used.

I could add a shared helper for opening settings, but a plain rename keeps each script readable and matches how "menu:Log Out" is already written. The waits and later taps stay the same. The assertions stay the same too. After the rename, the test has to show again that "Biometrics authentication successfully enabled." appears.